The activity screens set up edge-to-edge display and dark system bars through calls whose names are unclear (s_2.b with K_2.a) and which are hard to read or maintain. They should use the standard androidx activity API for that instead. The signals screen's similarity-dialog listener reference should also be updated to its current name. Together this keeps the screens building and behaving as they do now.

Today SignalsActivity.onCreate calls s_2.b(this, K_2.a(-16777216)) before super.onCreate. From how it is used, this probably enables edge-to-edge with a dark system-bar style on a black color. Neither name says what it does. The androidx.activity library already exposes EdgeToEdge.enable and SystemBarStyle.dark. So I swap the imports and the call while keeping the same argument, -16777216, which is opaque black. The call still runs before super.onCreate, and applyInsetsDefault is left as it is, so the layout should not change.

The same swap goes into PermissionsOptionalActivity, SignalWhitelist2Activity, AircraftLogAlertActivity and AircraftLogDayActivity, and probably into other activities too. In the whitelist handler, the listener passed to Whitelist2Dialog.show becomes SignalsSimilarityDialogListener, which still needs to exist as a CancelableCallback. A check should confirm that each screen builds and still shows dark system bars with content inset correctly.